The long-press menus on the user lists (the confirming list and the time-ago list) and the camera-or-gallery picker route their choices through types that do not fit. The user rows are carried by what look like blocked-tag and blocked-comment DAO classes, with constructor arguments nothing here reads. The "return this user" action goes through a generic base list adapter. The picker uses a home-grown image-source enum and function interface. The menus should run on the lists' own adapters, a plain record of adapter, row and user, and the cropping library's own source type, with no change in behaviour.

Today `ComicActionListener` picks its behaviour by kind. For kind 3 it casts `target` to `BlockedTagDao`, and for kind 2 to `BlockedCommentDao`. It reads `adapter`, `toggle` and `user` from either one. On item 0 it calls a static `selectUser(adapter, toggle, user)` on `ConfirmingAdapter` or `TimeAgoAdapter`. On item 1 of kind 3 it views the adapter as a `BaseListAdapter` and uses its `activity` field to set result 234 with the user's `parseUser` under "rd", then finishes. Kind 1 casts `target` to `UnaryFunction` and passes `ImageSource.CAMERA` for button 0 and `ImageSource.GALLERY` for any other index.

The problem is that these types describe something else. In the user-row menus, the two DAO classes were only used to carry three references. The adapters build them with extra arguments (a 20, a false) that this listener ignores, so the names mislead. `AccountDeleteDialogListener` and `DeleteAccountCallback` also hold a `BlockedCommentDao` for the same reason.

I'll give the adapter package one small holder with `adapter`, `toggle` and `user`, and use it for both kinds. The two kinds read exactly the same three fields, so two separate types would only copy each other. The adapters already know the row and user when they build the menu, so they can fill it in directly.

I'll also turn `selectUser` into an instance method on each adapter that calls `super.openProfile`. That makes it explicit that the first item is the base profile action and not the subclass override. For item 1, I'll view the adapter as `CommentAdapter`, which `ConfirmingAdapter` extends, and use its `context`. I still need to check that this field is typed as an activity, so that `setResult` and `finish` resolve.

For kind 1, the cropper in use is `com.canhub.cropper`. I'll pass `CropImageActivity.Source.CAMERA` or `GALLERY` through a Kotlin `Function1`. Whoever builds the kind-1 listener must now hand in a `Function1` that accepts that enum, and I need to find that caller.

Other changes have to go with this. Both adapters must build the new holder instead of the DAOs. The account-delete listener and callback must take it as their owner type. Once nothing references the old DAO and function types, they drop out of the import lists. I should check that no reader depended on the dropped constructor arguments.

A test should pin down the following:
- Kind 2 and kind 3, item 0, reach the base `openProfile` with the captured holder and user.
- Kind 3, item 1, sets result code 234 with the user's `parseUser` under "rd" and finishes the activity.
- Kind 1 maps 0 to camera and every other index, not just 1, to gallery.